In the price-detail list, a price's text color leaks into other rows. Once a row has been shown with a special price color, a recycled row can keep it even when it should use the normal color. Every row should show the correct color each time it is bound.

bindItem in PriceItemBinder.ViewHolder sets the title and then runs a when over the item type, starting with en.isDeliverFee. Probably one or more of those branches give priceTv a special color, such as for negative or merchant amounts. Nothing restores the color for rows that should look normal. Since RecyclerView reuses holders, a recycled view keeps whatever color its last item set.

I'll capture priceTv.textColors once, when the holder is created and the view still has its layout color. In each bind, after setting the title and before the when, I'll reset priceTv to that ColorStateList. Keeping the full state list preserves any state-based colors, and resetting in one place means each branch only has to set what differs. The alternative is an else branch in every arm, which is easy to miss when new cases are added. A test should bind a colored item, then a plain one, to the same holder and check that the original colors come back.